The main activity and the two list adapters are hard to read. Names like `paramView`, `paramInt`, `spec1`, `specs`, `llink`, `blabla` and `todelete` say nothing about what they hold. `todelete` even names the item being copied to the clipboard. A local `long` called `Time` sits next to the `Time` class. There are needless casts, an unused local, and a checkbox field called `name`. I want these cleaned up so the code says what it does, with behaviour left exactly as it is: tabs, list clicks, the context menu, clipboard copying and upload progress all work the same.

The activity builds three tabs from specs named `spec1`, `spec` and `specs`. Their tags and indicators are "Files", "Queue" and "Stats". From the names alone you cannot tell which spec is which tab. I'll rename the first and third to `filesSpec` and `statsSpec`. The tag and indicator strings, the content ids and the order of `addTab` calls stay the same, so the tab bar looks and behaves as before. I'm leaving the middle `spec` alone, since it is unambiguous enough.

The listener methods `onClick`, `onItemClick` and `onItemLongClick` use the generated-style names `paramView`, `paramAdapterView`, `paramInt` and `paramLong`. I'll use the conventional `parent`, `view`, `position` and `id`. In `onItemClick` the copies of `isFolder` and `isParent` add nothing, so I'll read the fields straight off the item. The call to `readFolder` still gets the same id, filename, parent flag and `false`.

Several places cast the result of `itemArray.get(...)` to `MyFile`. `itemArray` is created as an `ArrayList<MyFile>`, and its declaration is probably generic too, so those casts can go. I still need to check the field's declared type to be sure the code compiles without them. The variable `llink` in the menu handler and in `copyToClipboard` becomes `file`. In `copyCheckedToClipboard` the loop variable is called `todelete`, which is misleading because nothing is deleted there, so it becomes `file` as well. In `deleteSelected` the name `todelete` is accurate, so only its cast goes. `copyToClipboard` also reads `mListView.getSelectedItemPosition()` into a `position` it never uses. It works from `last_selected_pos`, so that line is dead and I'll drop it.

In the upload loop, `Integer blabla = maxBufferSize` boxes an int only to call `longValue()` on it. A compound `+=` into a `long` widens the int on its own, so adding `maxBufferSize` directly gives the same values for `f.uploaded` and `sended`. A few lines later the code has `long Time = chunkTime.toMillis(true)`. That compiles because variables and types live in separate namespaces, but a local named after the `Time` class that is used right beside it is confusing. I'll call it `startTime`. The difference is still `givenTime` minus that value, and the 3000 ms threshold and the speed formula stay as they are.

The list adapters have the same kind of problem. `ViewHolder` holds a `CheckBox` in a field called `name`, so it becomes `checkBox` in the holder class and at every use: the listener setup, the `R.id.cb` view tag, `setTag(position)` and `setChecked`. Both adapters also cast `cb` to `Boolean` and `filesize` to `long`. The locals are probably already those types, so the casts can go. I'll confirm the declarations so I don't lose a real conversion.

Nothing here should change behaviour, so the check is a regression pass rather than new logic. It should cover these points:
- All three tabs appear with the same labels, and switching between them still fires the change listener.
- Tapping a folder opens it, and tapping the parent entry goes back up.
- The "open link" and "copy to clipboard" menu actions use the long-pressed item on both the old and new clipboard APIs.
- Copying checked items joins folder links and file links with newlines.
- Upload progress grows by one buffer size per chunk, and speed is recalculated at most every three seconds.
- Checkbox state still survives view recycling in both adapters.